CrashLog no longer compiles or works against the current project. It imports a date helper that isn't used anymore and sends breadcrumbs to Crashlytics through an unclear method name instead of the SDK's real logging call. Callers also want a plain way to log an error along with its throwable.

Today CrashLog builds a line with a bracketed timestamp, then the tag in brackets only when it is non-empty, then the message, and a stack trace after a newline if a throwable is given. It formats the timestamp with DateFormats.format(DateFormats.now()) and hands the line to FirebaseCrashlytics.getInstance().c(...). The date helper the rest of the codebase now uses is app.util.TimeUtils, and the other telemetry and config wrappers are moving to the real Firebase method names. So I'll switch to TimeUtils.formatDateTime(TimeUtils.now()) and call log(...) on the Crashlytics instance. The line format itself stays as it is.

I'm also adding logError(tag, message, throwable), which just delegates to logWithThrowable. Other callers probably expect that name. A test should check that the line starts with the bracketed timestamp, that an empty tag leaves out the tag brackets, and that a null throwable adds no trailing stack section.